When a wallpaper's image link is broken, the viewer screens get stuck. Tapping set-as, download, or the menu's set as, download or share leaves the loading overlay on screen indefinitely. This happens in the main wallpaper viewer and in the Trending, Search and User copies of it. The wanted behaviour: a failed load removes the overlay, opens nothing, and leaves the screen usable. Once the link works again, set as should still offer the image.

Each viewer shows relativeLayoutLoadMore and then asks Glide for the full image. Set, download and share only carry on from the target's ready callback. Those custom targets override onLoadCleared but not onLoadFailed, so when the URL built from Constant.image_url is wrong, nothing ever hides the overlay. I'm adding onLoadFailed to every such target to set the overlay back to GONE. I prefer that to a timeout or hiding the overlay before loading starts, because Glide already reports the failure exactly where the overlay is managed. Where saving itself fails, such as a FileNotFoundException when the download folder can't be written, I also show R.string.error_went_wrong so the user isn't left silent. The Search viewer is one copy; the main, Trending and User viewers probably need the same handlers, and the GIF viewers likely have similar targets worth a look.

For the test, I want one shared helper that the main viewer's test and the clone tests can both call. It points Constant.image_url at a missing path and clears started activities. It then clicks setaswallpaper, then layoutboth and downloadwallpaper, and menu entries 0, 1 and 3, waiting after each of those for the overlay to be GONE. Finally it restores the URL and checks that menu entry 0 now yields an ACTION_ATTACH_DATA chooser. That last step pins down that the earlier failures started nothing and that the viewer still works afterwards.